The splash activity's private helpers have names that say nothing about what they do. The one that stops the countdown and leaves the splash is called initWaitDialog. The one that looks up the banner views is initReloginDialog. The one that requests the first banner is logout. This makes the countdown, skip and click flows hard to follow and easy to break. The same misleading pair of names appears in many other activities. The helpers should be renamed after their real purpose, with no change in behaviour, so later maintainers can read the startup flow correctly.

The splash activity runs a countdown through skipRunnable on countdownHandler. When a banner is showing, each tick decrements secondsLeft and updates countdownText, and when the count runs out it calls initWaitDialog. With no banner, that same method fires on exactly the third tick. The banner click handler also calls it, and so does the skip control. The method removes skipRunnable from the handler and moves on to the next screen. Nothing about it involves a wait dialog. Likewise, initReloginDialog only finds bannerLayout, the skip layout and bannerImage and sets click listeners. logout only calls api().getFirstBanner with a StartAdCallback, and it is gated on a non-empty userName. The names look copied from some unrelated template, and they actively mislead: a reader could believe the splash logs the user out.

I'm renaming them to openNextScreen, initViews and loadBanner. Each call site and declaration needs updating: the countdown's two branches, the jump_baner and goin_baner cases in onClick, and the startup block guarded by MainActivity.homePressed. The call order stays exactly as it is. initViews still runs before bannerLoader is created, loadBanner still runs only under the userName check, and countdownHandler.post(skipRunnable) still follows it. openNextScreen keeps removing skipRunnable first, so a pending tick cannot open the next screen twice. I'm not merging the three methods or inlining them, because openNextScreen has four callers and the guard order matters.

The same names appear in other activities where they mean different things, such as view lookup, listener binding or data loading. There I'll choose names per activity and will not force one scheme on all of them. In one of them, logout stays as an unrelated call and only the other two helpers are renamed. The names are private, so nothing outside these classes should break. I still need to check for reflection or string references to them. A test should confirm that the no-banner path opens the next screen only once, on the third tick. It should also confirm that tapping skip stops further ticks.